The article pager in the PDF reader extends a superclass named `i` and overrides methods named `c`, `a` and `b`. These names say nothing about what they do, so the adapter is hard to read and maintain. It should be written against the real, named pager adapter API and its standard callback names, with its behavior unchanged.

Today ArticlePagerAdapter extends a class imported as androidx.fragment.app.i and overrides c(int), a() and b(ViewGroup, int, Object). From the bodies, c returns newArticleFragment(position), which is the item lookup. a returns articles.size(), which is the count. b calls super and then makes the given object currentFragment, so the font buttons act on it. That maps onto FragmentPagerAdapter's getItem, getCount and setPrimaryItem, so I use those names and that superclass. Renaming the import alone would not work: the @Override annotations would no longer match anything, and the super.b call would break. The constructor taking a FragmentManager stays as it is.

I keep the null check on object and the reload-only-if-the-font-index-changed logic untouched. This is purely a naming change. Other call sites in the project that used these letter names, such as the fragment manager, Glide and layout-manager code, are being moved to real names the same way. Any other caller of this adapter's letter methods probably needs the same look. A test should check that swiping the pager shows articles.get(N) at position N and that the font buttons act on the visible fragment.